The favourite screens, meaning the edit-favourite activity, the favourites list rows and the data-entry fragment, need to build against bindings that probably expose their variables only through setter methods, not as Kotlin properties. Titles, expanded state and bound places must still update exactly as before, so the favourite rename, save and delete flows keep working and can be driven end to end in screen tests.

In `EditFavoriteActivity`, each step of the `EditFavoriteType` switch sets the header through property syntax. `binding.title` gets the step's title string and `binding.expanded` gets true for `INPUT_DATA` and false for the name and pickup steps. Kotlin only treats a Java setter as a property when a matching getter exists. The binding classes these screens use probably no longer offer that pairing, so the assignments need a look and most likely won't compile. I'll call `setTitle` and `setExpanded` directly with the same arguments. That works whether or not a getter exists, and it keeps each branch's values and the `actionButton` visibility handling as they are. Adding getters to the bindings would pull generated code into this concern, which I'd rather avoid.

The same pattern shows up elsewhere, so I'll change those too: `FavoriteActivity`'s row binding goes to `setItem`, and `EditFavoriteDataFragment` goes to `setFavoritePlace`. A Robolectric test should open the edit screen from the favourites list, rename and save a favourite, cover a failed lookup that saves nothing, cover deletion, and check that each step still shows its title.